The friend-group response processors post their bus notices with bare integer codes such as 2000, 3019, 402, 3017, 3016 and 123. Nobody can tell from the code what each notice means, and subscribers that switch on named values could silently drift. These notices should use the shared named message codes instead.

In this processor, after the group response is handled, the code posts a BizMtNotice on BizRxBus. It carries a DataModel built with the literal 2000 and mAllFriendGroupsModel, and then writes to the database. The same literal appears in RspFriendGroupsProcessor, RspFriendInfoEndProcessor, RspDeleteFriendProcessor, RspMoveFriendToProcessor and the other group processors. Those files also use 3019, 402, 3017, 3016 and 123 bare. The codes probably mirror constants in HandlerMsg that the receiving side already matches on. I'm replacing each literal with its HandlerMsg constant, which here means WHAT_DATA_ALL_FRIEND_DIVDIE, and adding the import. I'm keeping the misspelled name as it is, because it is the existing constant.

I prefer this to adding a local constant per class, because one source of truth is the point of the change. Behaviour only holds if the constant's value is still 2000. I still need to check that in HandlerMsg, and to check the others against 3019, 402, 3017, 3016 and 123. A test should assert that the posted DataModel's what field equals 2000 and that the order of notices is unchanged.